The binding classes override their base-class lifecycle methods under cryptic names: f, e, a and k. Nobody reading them can tell what these do. They should use the descriptive names the data-binding base API uses, so the code is readable and the overrides line up with that API.

In AddressItemBinding the constructor clears the root's tag, sets the root tag and then calls f(). f() sets mDirtyFlags to 0x1L under a lock and calls k(). e() reports pending work while any flag bit is set, and a() clears the flags. By what they do, these are invalidateAll, hasPendingBindings and executeBindings, and k() is requestRebind. I'll rename each to that name and change nothing inside the method bodies. The existing comment in invalidateAll still refers to e() and a(), so it probably needs its wording updated too.

These are @Override methods, so the rename can't be done in one file. The base binding class has to declare the new names, probably, and every sibling binding has to follow in the same change, or compilation breaks. That includes AnnouncementDialogBinding, DashboardBinding, ShareSheetBinding and the others. Any external callers of f(), e() or a() still need a look. A test should check that a freshly constructed binding reports hasPendingBindings true, and false after executeBindings.